The sticker frame screen builds the arguments for each tab page (the "Default" page, the "Selfie" page and one page per sticker folder) through an odd helper class that comes from the Google ads SDK's internal package. It wraps a Bundle in a field named `b`, which we have to cast on every access. That ties our UI code to an undocumented ads class that can change or disappear when the SDK updates. The page arguments should be built as plain Android Bundles, and each page should get exactly the same keys and values as today.

Right now, in each of the three places where a StickerPagerItem is created, the fragment makes an `rf0` from `com.google.android.gms.internal.ads`. It treats its `b` field as a Bundle, casting each time, and puts the page's keys into it. For the "Default" page that means "is_shift" and "id". For "Selfie" it is "sticker_sprite" and "id". For each folder it is "sticker_list", "id" and, for the matching current sticker, "click_item". The cast `b` is then passed as the item's arguments. Nothing in this file needs `rf0` beyond holding a Bundle. The dependency is accidental. It leans on an internal class of the ads library whose name and field layout are unclear and carry no contract, and every access is an unchecked cast that could break at runtime after an SDK bump.

The fix is to create a `new Bundle()` directly in each block and put the same keys on it. I could write a small local helper in place of `rf0`, but that keeps an indirection that buys nothing. Android's Bundle already has the put methods in use here. So I drop the import and use a local named `bundle` in each block. I have to keep the id handling exactly as it is. The first two pages use `nextId++` inline. In the folder loop, `nextId` is read without incrementing, so that `selectedItem = nextId` can record the page position, and the increment happens after the item is added. The comment there depends on ids following add order from 0, so I must not shift any increments.

Other files using `rf0` the same way probably need the same treatment. I should grep for `com.google.android.gms.internal` across the project. After that, I need to check whether anything else still relies on the ads dependency, because this change does not settle that. StickerGalleryFragment reads these arguments, and its keys and types stay the same, so it should need no change.

A test should build the fragment with known asset listings and check each StickerPagerItem's arguments. "Default" should carry is_shift=true and id 0. "Selfie" should carry sticker_sprite=true and the next id. Each folder page should carry sticker_list set to its folder name and a consecutive id. click_item should appear only on the page for `currentSticker`, and selectedItem should equal that page's id. It should also cover the case where demoList has one entry or fewer, so no "Default" page is added and the ids start with "Selfie".